The chart database class is hard to read and is cluttered with leftovers. The CSV line parser declares a character variable outside its loop and copies each character into it. The chart import fetches an asset manager that it never uses, which leaves an unused import behind. Query strings are named `qu`, and the parsed CSV fields are named `st`, which says nothing about what they hold. I want this class tidied so the code reads clearly and lint warnings go away, with every query, the parser and the import behaving exactly as they do now.

At the moment `parseCsvLine` declares `char c` ahead of its for-each loop, iterates over `data.toCharArray()` as `aChar`, and assigns `c = aChar` on each pass before the quote-handling logic reads `c`. `importChartList` calls `context.getAssets()` into a local `AssetManager am`, but the rest of the method never reads it. That variable is the only reason `android.content.res.AssetManager` is imported. Three query methods, `getDisclosed`, `getDisclosureTerms` and the one that lists charts by source, each build their SQL into a local called `qu`. In the import loop, the list returned by `parseCsvLine` is called `st`, probably a name left over from a tokenizer. None of this is a bug. It is noise that makes the class harder to follow, and it triggers warnings about unused code and redundant assignments.

The fix is purely cosmetic, so my rule is that no statement's effect changes. In the parser, I declare the loop variable as `c` directly and drop both the outer declaration and the copy. Before I do that, I need to confirm that nothing after the loop reads `c`. If anything does, scoping it to the loop would not compile. In the loop body, `c` is only compared against `quote` and used inside the loop, and I'll check the lines after the loop to be sure. I also drop `am` and its import. `getAssets()` has no side effect the method relies on, so removing the call changes nothing. The `AssetConfigurator` line that follows stays as it is.

For the renames, `query` is the obvious name for the SQL strings. I'll use `fields` for the CSV list because the bind calls index into it by column position, and each call already has a trailing comment naming the column. I considered going further, for example adding named index constants or a small helper that binds a row from the field list. That would change how the import reads, though, and it would widen a cleanup into a restructuring. The column comments already document the mapping. Keeping the indices, the `bindNull(1)` call and the positional order identical avoids any risk of shifting a column by one.

There are a few edge cases to keep identical. The `fields.size() > 1` guard must stay, so that blank or malformed lines are still skipped. The header skip on `i > 1` is untouched. The offline log line still logs element 3, the chart name. The query text is unchanged character for character, and so are the argument arrays passed to `rawQuery`: the `%`-wrapped source filter, and `String.valueOf(country)` for disclosure. Only the variable names change.

The same kind of tidying belongs in the neighbouring chart classes so the package stays consistent. In the chart layer loader, `csd`, `mgr` and `tmpFile` get descriptive names, and the raw `0` passed to `setLoadingBackgroundColor` becomes `Color.TRANSPARENT`, which has the same value but says what it means. The file lister drops a redundant `String.valueOf` around a string that is already a string. The chooser activity drops the `(Button)` casts on `findViewById`, which the compile SDK's generic signature makes unnecessary.

Since behaviour should not move, tests should pin down current outputs rather than new ones. For `parseCsvLine`, I want cases with quoted fields containing the separator, doubled quotes inside a quoted section, and empty versus quoted-empty columns, checking that the column lists match what the parser returns today. For the import, a small CSV asset should yield the same row count and the same bound values for a sample chart. `getDisclosed` should still return -1 for an unknown country.